The home fragment recognises the camera permission result for the scan shortcut by a bare number that has to match whatever JumpHelper actually asks with. If the two ever differ, granting the camera does nothing and the shortcut never opens. The check should follow JumpHelper's own request code.

Right now onRequestPermissionsResult in HomePagerFragment calls super, then checks requestCode == 3. If grantResults has at least one entry and the first is PERMISSION_GRANTED, it calls JumpHelper.jumpSaomaQuickly(getActivity()). A denial or an empty array does nothing. The literal 3 is only correct while it happens to equal the code JumpHelper passes when it requests the camera. Nothing ties the two together, so a change in JumpHelper would quietly break the resume after the user grants.

I compare against JumpHelper.CAMERA_REQUEST_CODE directly. Keeping a private copy of the number in the fragment would just move the duplication. I still need to confirm that the constant is public and static, and that JumpHelper's request really uses it. I also need to confirm the request goes through this fragment so the callback lands here, and not only on the activity.

The first-result-only check and the no-op on denial stay as they are. A test should check three things: a grant under JumpHelper's code triggers jumpSaomaQuickly, a denial or an empty result does not, and any other request code is ignored.